The listener registry passes on lifecycle steps (resume, pause, destroy) that nothing in the app needs. What the open pages actually need is to hear about the minute clock tick, a 12/24-hour switch and a date format change. Today, if any listener throws, the listeners after it in that round are silently skipped. Every registered listener should be told each time. A listener should also be able to unregister itself from inside its callback.

Right now notifyResume, notifyPause and notifyDestroy each put one try around the whole for-each over listeners. An exception from one listener leaves the loop, and every listener after it misses that round. The loop also walks the live list, so a listener that calls removeListener on itself during the callback probably triggers a ConcurrentModificationException. That exception is swallowed by the same catch, so the failure stays invisible. I'm replacing the three methods with notifyClockTick, notifyTimeFormatChanged and notifyDateFormatChanged, to match the new onClockTick, onTimeFormatChanged and onDateFormatChanged in LifecycleCallbacks. Each method loops over a copy made with new ArrayList<>(listeners) and puts the try inside the loop around the single call. I prefer the copy to a manual index loop or an iterator: self-removal is then harmless, and each round reaches the same set of listeners it started with. ArrayList needs to be imported if the file doesn't already have it.

Every implementer of LifecycleCallbacks and every caller of the old notify methods has to move to the new names. I still need to look for those callers across the project. A test should register several listeners, have the first one throw, and check that the later ones are still called. It should also have one listener remove itself during a notify and check that everyone is reached and that the removal holds on the next notify.